When a login attempt returns a response code of 80 or higher, other than "82", users see the login error dialog and then a second, internal-error dialog stacked on it. One login failure should show only the login error dialog, with the code, and stop the loader.

In LoginActivityFlow, a code of 80 or more calls openDialog with the app name, the login_error string and the code. Then only "82" calls hostActivity.hideLoading(). Every other code calls onError(new Exception()). That plain Exception fails the VolleyError cast inside onError, so the outer catch there shows an internal error dialog on top of the first one. The second dialog is an accident of how the error path is reused. It tells the user nothing new.

I'll drop the branch and call hideLoading() for every code of 80 or more. I could have made onError tolerate a non-Volley exception, but routing a handled server response through the network error handler is the real mistake. LoginFragmentFlow has the same branch, so it needs the same fix. A test should check that codes like 80 and 81 show exactly one dialog and hide the loader, and that "82" behaves as before.